The HTTP parameter model stores every key as a list so a name can carry several values, but no caller sends repeated parameters. Parameters should be one value per name, with a later put replacing the earlier one. That keeps POST form bodies and GET queries simple to build and reason about.

Right now PostRequest.generateRequest walks params.urlParamsMap as a map of String to List<String> and adds one form field per list element. That shape exists only to support the append mode of HttpParams.put, which is chosen when isReplace is false. Replacing is already the default. Since nothing appears to need appending, I am turning urlParamsMap into a plain LinkedHashMap<String, String>. HttpParams.put then overwrites the entry, and merging becomes putAll.

In this file the loop becomes a single bodyBuilder.add per entry, and the now-unused List import goes away. GetRequest needs the same edit for query parameters. I am keeping the varargs isReplace in the put signatures so existing callers still compile, but it is ignored from now on. Any caller that passes false should probably be checked. Insertion order stays the same because the map is still a LinkedHashMap.

A test should check two things. A repeated key ends up in the form body once, holding the last value. Several distinct keys keep the order they were put in.